The dialog button and cancel listeners wired up in NoticeHandler have names that say nothing true about what they do. VolumeSixClickListener sits on the "extract" button and SoundNineClickListener on "continue update". DownloadClickListener sits on "install now", and ExitClickListener2 on the OK of the download notice. The ClearAndExit… family sits on the damaged-resources and send-mail dialogs. Anyone reading the handler has to open each class to learn what a button does, and that invites mistakes. Each listener should be named after the action its dialog button or cancel triggers. The app's behaviour must not change.

NoticeHandler switches on the message code and builds an AlertDialog for each case. It attaches small package-private listener classes that each hold a back-reference to the handler. The wiring itself is fine. The problem is the names. Some are meaningless, like VolumeSixClickListener and SoundNineClickListener. Some are numbered variants, like ExitClickListener2 and ExitCancelListener2. Some are actively misleading: DownloadClickListener is the "install now" button, and RenameSaveDialogListener is the "redownload" button. Reading the switch, I can't tell from the listener name what happens when the user taps a button. That is the only reason I'm touching this.

I want every class named after its role in its dialog. The extract button on the first dialog becomes CheckSpaceClickListener, since it probably checks free space before extracting. I should confirm that in its body before settling on the name. The redownload button becomes RedownloadClickListener, and the OK on the download notice becomes StartDownloadClickListener. The cancel on the dialog whose buttons are extract / not-extract becomes NoSpaceCancelListener. That dialog probably reports insufficient space, and I'll check the message it shows. On the damaged-resources dialog, the OK and cancel listeners become SendLogExitClickListener and SendLogExitCancelListener. On the send-mail dialog, they become SendLogOkListener and SendLogCancelListener. The continue-update button gets UpdateClickListener, and install-now gets InstallClickListener. Where I'm inferring a role from the button label rather than the body, I'll read the class before committing to the name.

I could instead fold these into anonymous inner classes, or into one listener that switches on an action code. Both would collapse the tiny files. But the classes are separate, take the handler as owner, and some carry extra state, such as InstallCheckListener taking the dialog view. Restructuring them would change more than naming and risk behaviour shifts. A pure rename keeps each class body intact: only the class declaration, constructor name and file name move.

Other things need care. The new names must not collide with classes already in the package. ExtractClickListener, ExitClickListener, EmptyClickListener, EmptyCancelListener, ExitOnCancelListener, WirelessSettingsListener and InstallCheckListener stay as they are, and I must make sure none of my new names match them or anything else there. Because these classes are package-private, all references should live in the same package. I still need to search the whole project for any other construction of the old names, including where listeners create one another. Each file should be renamed to match its class so the build stays consistent. Log tags and string resources are not part of this and stay unchanged.

Verification is mostly that the project compiles with no dangling old names. Each dialog should also keep its exact button-to-action mapping. A test, or a careful manual pass, should trigger each message code and confirm the same action as before. Extract still extracts after its check, redownload still redownloads, OK on the download notice still starts the download, the send-log paths still send and exit, update still updates, and install still installs. Cancelling each dialog should also behave as it did.